The forum list adapter no longer fits the code around it. The account manager, the banner widget, the video player and the item layouts have been renamed, so the adapter no longer builds. The feed video's sound handling also needs restating in terms of what the user does. A feed video should play muted and stay muted after leaving full screen, and it should have sound only in full screen. Banner closing, the tag-plaza "more" link, profile and banner navigation, and the margins and gutters should all work exactly as before.

Today ForumAdapter gets its layout spec with AccountManager.getInstance().getLayoutConfig(loadMoreEnabled). It does this in four places: the horizontal margin for every view type except 3, the banner card layout, the gutter of the tag recycler's SimpleItemDecoration, and the video layout. Banner and tag-list navigation go through resolveNavController(navController, true). The banner click calls binding.banner.stopAutoPlay() before it notifies the listener. The video item calls setVideoData. The tag "more" button is binding.moreButton, and the video's constraint params are read from binding.videoContainer. Every one of these names has been renamed in the code this adapter depends on, so the adapter has to follow.

For the spec I switch to getSpecForView(loadMoreEnabled). It keeps the boolean argument, so the four call sites stay the same shape. The AccountManager version I can see takes a View and chooses the main or second spec from isMainScreen(view), and RecommendFocusUserAdapter now passes binding.getRoot(). Passing a view here would also work, but I'd rather not change how this adapter chooses its spec. It is keyed on loadMoreEnabled, so I keep that and only check that a boolean overload of getSpecForView exists and maps the same way the old getLayoutConfig did. If it doesn't, moving to the view-based form is the fallback. Navigation moves to resolveSplitNavController(navController, true) at both sites, with the same flag, to match the profile navigation in RecommendFocusUserAdapter.

The video listener is where meaning changes. The old callbacks, onVideoMuteStart, onVideoMuteStop and onVideoUnmute, described mute events, and the comment said only an explicit unmute turns sound on. The player now reports onPlaybackReady, onExitFullscreen and onEnterFullscreen. The mapping I want is: mute when playback is ready, mute again on leaving full screen, unmute on entering full screen. The setMute values per slot stay true, true, false. The comment has to change to describe the feed versus full-screen rule, because the old wording no longer matches the callbacks. Loading goes through loadVideo(data). The MuteVideoPlayerListener is still attached right after loading, and the weakly held lifecycle owner stays as it is.

The view renames are mechanical. tagMoreButton replaces moreButton, and cardContainer replaces videoContainer in layoutVideo. In layoutVideo the instanceof ConstraintLayout.LayoutParams guard and the cast must both name the same view. If only one of them changed, the check would test one view and the cast would touch another. The tablet and phone branch of isTablet() stays untouched. So does the view-type-3 skip on margins. The banner click keeps its order: the ClickGuard check, a null check on itemClickListener, then the stop-scroll call, then onItemClick.

TopicListFragment is changing in the same way. It now uses setTopicTagList, setItemClickListener and setCardClickListener, and it refers to recyclerView and placeHolderView. I still need to confirm that the adapter exposes setters with those names, or that they come from BaseListAdapter. Otherwise the fragment will compile against members that don't exist. The item layouts for the tag plaza and video rows also need to really declare tagMoreButton and cardContainer ids, or the generated bindings won't carry those fields.

A test should check the mute state across the player's lifecycle. After playback is ready the player is muted. Entering full screen unmutes it. Leaving full screen mutes it again. It should also check that a banner click with a listener set stops auto scroll and reports the right position, and that a click without a listener does nothing. Tapping the tag "more" button should go to "tag-list" through the split nav controller. The gutter and margin values should match what the old lookup returned for both values of loadMoreEnabled.